In WebViewByUrlActivity the web view turns zoom off, but its touch handling goes through a generic, number-tagged listener whose purpose is unclear from its name. Pinch gestures should be reliably kept from zooming the page, while single-finger taps and scrolls still reach it, and the code should say so plainly.

Today the activity disables zoom through setSupportZoom, setBuiltInZoomControls and setDisplayZoomControls, then attaches a TaggedTouchListener built with the tag 2. Nothing at this call site says what that tag means, so a reader cannot tell what the listener filters. I want a dedicated listener in the webview package whose only job is to consume any event with more than one pointer. That suppresses pinch-to-zoom and returns false for single-finger touches, so they still reach the page. I keep the kind argument (2 here, 1 for WebviewDoubtChatScreen) so each screen stays identifiable, but the filtering does not depend on it.

WebviewDoubtChatScreen probably uses the old listener with kind 1 and needs the same swap. I still need to check whether anything else uses TaggedTouchListener before removing it. A test should show that an event with one pointer returns false and that events with two or more pointers return true, for both kinds.